The cashback header has two problems. When its product list is refreshed, the title, subtitle and action rows jump back to the first product even if the pager is showing another page. The action buttons also don't take on the green button style. Both should match what the user actually sees.

When new items are set, the code hands them to the adapter and then, if the list is not empty, calls setCurrentProduct with products.firstOrNull(). The pager itself keeps its currentItem. So after a refresh the header text can describe product 0 while page 2 is on screen. I'll read vPagerContainer.viewPager.currentItem and use getOrNull on that index. If the index is now past the end of a shorter list, it falls back to the first product. An empty list still leaves the rows untouched, the same as before. One thing to check is whether currentItem reflects the pager's state once the adapter updates.

The button is built with AppCompatButton(context, null, R.style.greenButton). That passes a style resource where a default style attribute belongs, so the style is probably ignored. Wrapping the context in a ContextThemeWrapper with greenButton and passing 0 as defStyleAttr applies it through the theme instead. A test should confirm the header matches a non-zero pager page after a refresh, and that a list shorter than the current index falls back correctly.